The orientation handling in the partition grid layout stage is hard to read. In several orientation branches, the value used to reverse column and row order is held in variables named as if they were insets (maxRightInset, maxBottomInset, maxTopInset). In fact each holds the last column or row index of the original grid. Readers who reach the inset-swapping code right after these variables can easily think an inset bound is involved, and one comment already has to explain that the value is an index. The names should say what the values are. Layout results must not change.

In each orientation branch that reorders the grid, the stage takes the column or row count of the original grid, subtracts one, and stores the result. It then walks the old descriptors and looks up the new descriptor at that value minus the old index. With four columns, index 0 maps to 3 and 3 maps to 0. The inset setters come right after the lookup and swap left with right or top with bottom. So the stored value is only the last index, used to reverse the order, and has nothing to do with inset sizes.

The problem is the names. The value is called maxRightInset in the column loops and maxBottomInset or maxTopInset in the row loops. Which inset word got used looks arbitrary. The comment in the first branch already has to say "This is the last column index", which shows the name was misleading enough to need a note. Sitting next to calls like setRightInset and getLeftInset, a name like maxRightInset suggests a clamp on the inset value, and that is the kind of misreading that leads to bad edits later.

I will rename these locals to lastColumnIndex when they are built from grid.getColumns().size() - 1, and to lastRowIndex when they are built from grid.getRows().size() - 1. I choose the name by where the count comes from, not by what kind of descriptor the result indexes. In some branches, original rows are placed into ngrid columns, and original columns become ngrid rows in RIGHT_TO_LEFT. Naming by source keeps the arithmetic honest: the old index is subtracted from the last index of the same old axis. I also considered pulling the reversal into a small helper or computing the size inline at each use. A helper would add a new name for a one-line subtraction. Inlining would repeat the size call inside every loop iteration. A well-named local is the least intrusive option and matches how the code is already structured.

The rename covers every occurrence across the branches in this method: the two in the first mirrored/non-mirrored block, the two in RIGHT_TO_LEFT, and the two in BOTTOM_TO_TOP. Each declaration and each use has to change together, or the code won't compile, and the compiler will catch any I miss. Each name stays scoped to its own branch, so no collisions appear. The existing comment about the last column index now agrees with the variable name, and I will leave it in place because it explains the mirroring with the 0-to-3 example.

There are no behavioral edge cases, because the expressions are unchanged. Even the empty-grid case, where size minus one is -1, behaves exactly as before, since the cursor loop over an empty list never runs the lookup. Mirrored and non-mirrored paths keep their current index mapping and inset swaps. It is probably worth scanning the rest of the class for other inset-named values that are really indices, but I'll keep this edit limited to the reversal bases.

Because this is a pure rename, no test needs to change. If coverage for these branches is thin, a useful test would build a small partition grid with distinct insets per column and row. It would run each orientation with and without mirroring and assert two things: each old descriptor maps to the expected new index, such as 0 to last and last to 0, and the left/right and top/bottom insets end up swapped or kept as the current code does. That pins the reversal down so later cleanups cannot quietly change it.